ADDFactory.GetStore builds the master store and the event store with the same three store limits, but each call writes them out as bare literals. A comment is all that says the two must match. The limits should be named and kept in one shared place so the two stores cannot drift apart when someone tunes a value.

Right now GetStore creates an ADDStore in two places, once for the master event and once for any other event id, and both pass 25, 50, 10 as positional arguments. Nothing ties the two call sites together except a comment saying the numbers are the same. If someone changes one and forgets the other, the stores quietly diverge. The bare numbers also say nothing about what each one limits. From how I'm naming them, I take them to be the layout, image and advertisement limits, in that order.

Only this file changes, so the limits have to come from Constants in renvolia.mobile.framework. I'll import it and refer to a StoreLimit group there with Layout, Image and Advt. That group probably still needs checking or adding in the framework, with the values 25, 50 and 10 so behaviour stays exactly the same. The caching logic and its event-id checks stay as they are. I'll reword the comment to state the intent rather than the numbers. A test should pin down that both the master and event stores are built with identical limits.